The player screen's code is harder to read than it needs to be. The field that remembers the last track group seen is named as if it held an array. The lifecycle and permission checks compare the SDK level against a bare 23. The track-change handler casts each track group to the type it already has. None of this changes behaviour, but it slows down anyone reading or reviewing the player lifecycle and the unsupported-track warnings. I want the names to say what the values are and the version checks to read as Android release names, with behaviour left exactly as it is.

PlayerActivity keeps a field, lastSeenTrackGroupArray, of type TrackGroup. It is set to null when the player is initialised. In the tracks-changed callback it is compared by reference with the media track group of the first entry in tracks.getGroups(). When they differ, the code checks the mapped track info, may show the unsupported video or audio toasts, and then stores that first group's media track group back into the field. The name suggests a TrackGroupArray, which the field never holds. A reader could easily assume a whole set of groups is being compared when only one group is. I'm renaming it to lastSeenTrackGroup in all three places: the declaration, the reset, and the compare-and-store in the callback.

The same callback casts tracks.getGroups().get(0) to Tracks.Group twice. The list's elements are already Tracks.Group, so the cast adds noise and nothing else. I'll drop it in both the condition and the assignment. The isEmpty guard ahead of the get(0) stays where it is, so an empty track set still skips the block. The comparison stays a reference inequality, as before, so the warn-at-most-once-per-new-group behaviour does not change.

The lifecycle split compares Build.VERSION.SDK_INT with the bare literal 23 in onStart (> 23), onResume (<= 23, or no player yet), onPause (<= 23) and onStop (> 23). The storage-permission check compares >= 23. API 23 is Marshmallow, so Build.VERSION_CODES.M is the same value under a name that tells the reader which release the split follows. I'm keeping every operator exactly as it is. Only the literal changes, so >, <= and >= against M behave just as they did against 23. In onResume I'm also dropping the redundant outer parentheses around the condition, which has no effect on evaluation. The comments about the onStart/onStop versus onResume/onPause split and the API 23 permission check still describe the behaviour correctly, so they can stay.

I considered going further, for example collapsing the paired lifecycle checks into a helper. I'm not doing it. The comment says each create and release pair must use the same split, and keeping the four checks visibly parallel in their own methods makes that easy to verify. A helper would hide the pairing behind another name for little gain in a change meant to be behaviour-neutral.

This sits alongside similar naming cleanups elsewhere in the app. In the media player service and the websocket service, variables and parameters get names that match what they hold. Nothing outside this class should refer to the private field, but a quick search for the old name across the project is still worth doing to be sure.

There is no behaviour to test as new, so tests should pin down that nothing moved. On a device above API 23, the player should be created in onStart and released in onStop. At or below 23, it should be created in onResume and released in onPause. onResume should still create a player when none exists on newer APIs. Changing tracks to a new first group should trigger the unsupported-track toasts at most once per group. An empty track set should not crash or toast.